Stopping a recording sometimes reports "microphone unavailable" even though the user simply ended it, and the app then shows a microphone-busy error. Related failures leave the helper stuck. If the recorder fails to start, it is never freed and the next attempt fails. Stopping a very short recording can throw, which also leaves the recorder unfreed. The microphone-unavailable callback should fire only for a real problem during an active recording. A failed start or stop should free the recorder so that recording can be tried again. The idle-but-silent case should not be misreported.

The monitor runnable runs on its own thread. It loops while `isPrepared` is true and `mMediaRecorder` is not null, about every 500 ms. On each pass it first asks `isMediaRecorderWorking()`, then reads `getMaxAmplitude()`. On a zero reading it sleeps 200 ms, checks `isMediaRecorderWorking()` again, then reads again. Any exception ends the loop and calls `mListener.onMicrophoneUnavailable()` whenever a listener exists. `release()` is called from another thread. It calls `stop()`, then `release()`, nulls the recorder and only then clears `isPrepared`. `isPrepared` is a plain field.

That ordering explains the false alarms. When the user stops, the monitor can be in the middle of a pass or asleep. It then touches a stopped or nulled recorder, gets an exception, and reports the microphone as unavailable. The flag that should tell it the session ended is cleared last, and without `volatile` the monitor thread may not see it promptly. My fix is to make `isPrepared` volatile and clear it first in `release()`. The catch block will then report only if `isPrepared` is still true. Any exception that comes from our own shutdown, including a null recorder between the loop check and a call, is swallowed quietly. I prefer this to adding locking around the recorder. The monitor already treats `isPrepared` as its stop signal, so the fix is mainly about ordering and visibility.

I also want each amplitude read to come before the working check, both on the first pass and after the 200 ms retry. `getMaxAmplitude()` returns the peak since the previous call. If `isMediaRecorderWorking()` touches the recorder that way itself, calling it first could consume the peak and push real speech toward the zero branch. I still need to look at that method to confirm. Reading first keeps the amplitude value honest, and the working check still runs before the value is used.

On the start path, `prepare()` is inside a try but `start()` is not. A `start()` failure therefore escapes as a raw exception, leaves `mMediaRecorder` allocated and never sets `isPrepared`. I will move `start()` into the same try. Every catch will release the recorder and null it before rethrowing. That covers `IllegalStateException`, `IOException`, and a new `RuntimeException` branch for whatever `start()` throws. Catch order matters. `IllegalStateException` is a subclass of `RuntimeException`, so it must stay first and keep its "参数错误" message. A start-time `IllegalStateException` will now carry that message too, which is acceptable. `isPrepared` still becomes true only after a successful `start()`, as the existing comment requires.

In `release()`, `MediaRecorder.stop()` throws a `RuntimeException` when stopped almost immediately with no data written. Today that skips `release()` and leaves the field set. I will wrap `stop()`, log the failure, and always release and null the recorder. Callers may rely on `release()` throwing in this case, for example to discard an empty file. That needs a look, because it will now return normally. The file at `mCurrentFilePath` may be empty or unusable, and callers should probably check it.

Tests should pin down four things. Calling `release()` while the monitor is running, including during its 200 ms sleep, must never call `onMicrophoneUnavailable()`. A genuine failure while prepared must still call it. If `start()` throws, the recorder must be null, `isPrepared` false and `onPrepared()` not called, and a following prepare must succeed. Stopping right after starting must not throw from `release()` and must leave the recorder null.